The linear sticky-header helper asks the LinearLayoutManager for the first visible position and the reverse-layout flag through methods with unclear short names (r2, s2). These are not part of the layout manager's public API. Sticky headers should work against the standard RecyclerView LinearLayoutManager.

LinearStickyLayoutHelper currently casts the layout manager to LinearLayoutManager after checkLayoutManager. It then calls r2() in getFirstVisibleItemPosition and s2() in isReverseLayout. Those names are unclear and probably do not exist on the standard LinearLayoutManager, so the helper either fails to compile or depends on an unusual build of the library. The intent is plain from the method names around them. The fix is to call findFirstVisibleItemPosition() and getReverseLayout(), which give exactly what the helper's own methods promise. I am keeping the cast and the checkLayoutManager guard rather than reworking the type check, since the behaviour there is fine.

Other helpers, such as grid or staggered variants, may use similar short names and still need a look. One edge case matters: findFirstVisibleItemPosition returns NO_POSITION when the list is empty, and callers should already handle that. A test should check that a reversed LinearLayoutManager is reported as reversed, and that the first visible position matches after scrolling.